When I edit a Subsonic source to correct its password, URL or username, the app keeps using the old connection details. Testing the edited source still fails with the old credentials. Connection tests and syncing should use the source's current settings right after an edit.

SubsonicManager caches each SubsonicService in serviceCache, keyed only by source.id. The service captures url, user and pass when it is built. So once a source has been used, getService keeps returning that first service even after the source is edited. The doc comment even says so. An edited source with a fixed password would still ping with the wrong one. The simplest fix is to make the key the id plus url, user and pass, as a List<String>. Any change to a field the service depends on then builds a fresh one. Clearing the entry from the settings update path would also work, but it couples two objects. The composite key keeps the fix inside this file. Old entries stay in the map, which is probably fine given how rarely sources are edited.

A test should add a source with a wrong password and ping it to get the failure toast. It should then update the source through SettingsManager with the right password, get the service again, and expect the success toast.